The launch tests leave several single-instance behaviours unchecked. The hand-off endpoint that a second start uses to reach the running program should accept connections from this machine only. A second start given no files should open an empty document in the running program. Closing the last window, not only File > Exit, should save the settings for the next start. Each of these needs a test that pins it down. A child launch that hangs should be killed and reported with its output, and should not be left running. A rejected command line should leave no trace on disk.

The helper `run` starts a second JVM and waits 25 seconds with a bare `assertTrue` on `waitFor`. If the child hangs, the failure says only "the process ended". The child is never killed, so it can hold the lock or the endpoint for the tests that follow. Its captured output, the one thing that would explain the hang, is thrown away. I'll destroy the process forcibly and `fail` with the contents of the output file. That keeps `exitValue` from ever being called on a live process.

For the endpoint I want a test that looks at what is really published, not one that trusts the configuration. The running instance writes `launch.properties` with a `connection` URL whose tail after `/stub/` is a Base64 serialized stub. I'll decode it and read it back as a `RemoteObject`. Then I'll take `getRef().remoteToString()` and pull host and port out of its `endpoint:[host:port` part. The host must resolve to a loopback address. A socket to the loopback address on that port must connect. A socket to every non-loopback address on every network interface must fail with `ConnectException`. This checks the advertised host and the real bind, which are two separate things: a stub can name localhost while the server socket still listens on all addresses. One edge case: the regex excludes colons from the host, so an IPv6 literal there would not match. That is acceptable, since I expect a loopback name or IPv4 address. Addresses on interfaces that are down, or link-local ones, might fail with some other socket error instead of `ConnectException`. That still needs a look on machines with unusual interfaces. This test goes in at order 2, while the first instance is still up, and the two tests after it shift by one.

The next new case is a second start with no arguments. `run` should exit with 0. The running program should then grow a third frame whose project is untitled and whose stage is showing, with `Program.errors` still empty. It sits after the two forwarding tests, so frames a and b are already there and the new one is at index 2.

The unknown-option test now passes `docs` as the settings home and checks only that `scenebuilder.lock` is absent. That is weak, because `docs` already holds other files. I'll give it a fresh `bad-home` path under `docs` and assert the directory does not exist afterwards. The exit code 1 and the usage text, including `-openLatest`, stay as they are. This proves the option is rejected before anything is written.

The last test used to fire `exitMenuItem` on b's frame. Now I want it to close the windows themselves. On the FX thread I'll copy the frame list, set b's bounds to 40, 30, 900, 600, and fire `WINDOW_CLOSE_REQUEST` on the empty document, then a, then b. Closing b last makes it the latest document. The settings file must still list both paths. The follow-up start with `-openLatest` must report b with those bounds and recent files b then a. That start leaves through File > Exit, so both ways out stay covered.

The production side probably needs matching work in other files. The endpoint has to bind to loopback. A no-file second start has to ask for an empty document. Closing the last window has to run the same save as Exit. Those still need a look when I wire them up.